The arrow-button layout in the vehicle chooser scene stores the leftover horizontal space in a local called `some`. The name says nothing about what the value is, so readers have to work the formula out. Rename it so the placement code reads clearly, with no change to where the arrows end up.

The local `some` holds DISPLAY_WIDTH minus the scaled size of an 800-unit width, which is the horizontal space left beside that content. The left arrow is placed at 13% of it. The right arrow is placed at the display width minus 13% of it, minus its own width. The comment above already explains this, but the name hides it. The same cleanup is going on elsewhere: vague parameters such as `b`, `pBoolean` and `i`, and a misnamed `speed` that is really a volume, are getting descriptive names. This is the same kind of fix.

I'm calling it `sideSpace` to match the comment. I'm leaving the arithmetic alone: the 0.13 factor, the 0.46 vertical centre and the mirroring all stay. It's a purely local rename. I just need to change all three uses (the declaration and both fSetX calls) and check that no other `sideSpace` in the method shadows it. There is no behaviour to test beyond confirming that it compiles and the arrows sit where they did before.